Drop the redundant casts on findViewById results in DigitalTripAdapter's row inflation and in MainActivity's setup. Newer Android SDKs type this call generically, so the casts are noise and lint warns about them. Behaviour should stay exactly the same.

When a row is first inflated in the adapter's getView path, the ViewHolder's song_icon, title and description are filled by casting the results of convertView.findViewById to ImageView and TextView. MainActivity's onCreate does the same for adView, musicList, nowPlaying, textTimer and stopbutton. Since findViewById has a generic return type, the compiler infers the target type from the field or local being assigned. The explicit casts add nothing and draw redundant-cast warnings.

I only remove the casts and leave the assignments, lookups and following logic as they are. This depends on the project compiling against an SDK level where findViewById is generic, so I still need to check the compile SDK setting. The one case to watch is a lookup that is not assigned to a typed variable, where inference fails. Every call here assigns directly, so it is fine. No new test is needed. A build plus a quick check that the rows and the main screen still inflate and bind should be enough.